The view binding for WebViewFragment does nothing on unbind. The fragment keeps holding its WebView, toolbar and text views after its view is torn down. Unbinding should release these view references so a destroyed fragment view is not kept in memory.

Right now the WebViewFragment_ViewBinding constructor assigns webView, toolbar, butPrev, title and butNext on the target from the source view. It keeps no reference to the target, so unbind() is empty and has nothing to act on. A fragment can outlive its view. When that happens, those fields keep pointing at the old hierarchy. That matters most for the WebView, which is a heavy object.

I'll store the target in a field when the binding is constructed. In unbind(), I'll read it into a local and null out each of the five fields assigned in the constructor. Nulling every bound field, rather than only the WebView, keeps unbind the exact mirror of binding. No listeners appear to be set here, so there is nothing else to detach. A test should bind and then unbind, and check that all five fields end up null.